The SetPasswordResponse Moshi adapter imports Moshi and Kotlin runtime classes from package paths that do not exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and runtime.Intrinsics. The file cannot compile. It should resolve against the real Moshi and Kotlin libraries so the session library builds.

Right now the adapter pulls in JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from runtime. None of these are the packages where those classes actually live, so every reference fails to resolve. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I could add stub classes in those short packages, but the sibling adapters are being moved to the real library packages too, and stubs would only hide the mismatch.

Sibling adapters also need member renames such as d to adapter and i to checkNotNullParameter, plus throws IOException on fromJson and toJson. This file already imports IOException, but I still need to check the body for the same renames and throws clauses. A round-trip test should pin down that success maps to isSuccess and that failed_validations is read and written.